The SDK's UI classes reach resources through the ResourceUtil holder using inconsistent names. Some code uses lowercase groups (layout, id, string, color, drawable), and string resources sit under a group called String, which reads as java.lang.String beside calls like String.format. Several upgrade-screen ids also keep an older "mumuSdk" prefix that no longer matches their resource names. The upgrade progress view has to use the settled group and id names so that it compiles against the reworked holder and still finds its title text and progress bar and shows the right messages.

Right now MuMuUpgradeView pulls its status messages from ResourceUtil.String. These are the download error tip, the download success tip and label, and the user-pause label. It also looks up its title TextView and horizontal ProgressBar by ResourceUtil.Id.mumuSdkUpgradeTips and ResourceUtil.Id.mumuSdkUpgradeProgressBar. The holder is being reshaped elsewhere. Strings move to a group named Strings, probably to stop the nested class name from clashing with java.lang.String, and the upgrade ids for the tips text and progress bar lose the Sdk infix. Once that lands, every old reference in this file stops compiling.

The fix here is mechanical. I repoint the four text lookups to ResourceUtil.Strings and the two changed ids to mumuUpgradeTips and mumuUpgradeProgressBar. I leave Layout2.mumuUpgradeView, Color2, and the ids mumuSdkUpgradeLoading and mumuSdkUpgradeProgressTips alone, because those names are not changing. I could add compatibility aliases in ResourceUtil, but that would keep two names for one resource, and sibling classes like UpgradeFragment, CouponItemView and SignUpQuicklyFragment are moving to the new names too. One naming scheme is the point.

The setStatus logic stays as it is. ERROR and DONE show the title and hide the spinner. DONE forces the bar to 100. PAUSE only recolours and relabels the status text. The risk is at runtime: if the new id names don't match the entries in the upgrade layout, findViewById returns null, and the first setText or setProgress call fails. I still need to check the layout and how ResourceUtil resolves the names. A test should inflate MuMuUpgradeView and assert that all four views are non-null. It should then drive ERROR, DONE and PAUSE and check the expected texts, the title visibility, and progress reaching 100 on DONE.